The Robolectric tests under the activity packages, such as the notebook, stage and mistake tests, each repeat the same setup and helpers. Every class has its own @BeforeClass that starts the backend. Each one also spells out the long Robolectric calls that idle the main looper or fetch the next started activity, and some call AppStartTest.settle while others write it out by hand. This makes each test noisy, and it means a new test class can forget to start the backend. The aim is for the shared test support to own this setup, so the tests read as plain user steps.

Today NotesTest starts the backend itself in a static @BeforeClass that calls Backend.start(). It then goes through a note's whole life. It opens NotesActivity, takes a note in TakenoteActivity for question M1010, and reopens the list. It idles the main looper for a Duration of 100 ms and clicks the first row. It reads the started intent through shadowOf on the application, then opens NotedetailActivity and deletes the note. After the delete it waits with AppStartTest.settle(100). StageTest and MistakesTest repeat the same pattern, and StageTest even keeps its own private nextStarted() and frame() wrappers. So one small idea, "let the UI run a bit" or "what did that click start", is written several ways across classes.

Every test already calls Accounts.freshApp() in @Before, so that is the natural place for Backend.start(). Backend.start() probably has to tolerate being called again, since it will now run before every test and not once per class. I need to check that before relying on it. Putting it there means no test class can forget to start the server.

I'll add two static helpers to Accounts. later(ms) idles the main looper for that many milliseconds. next() returns the next started activity intent from the application shadow. NotesTest imports both statically, which lets it drop its imports of Looper, RuntimeEnvironment, Duration, shadowOf, Backend and BeforeClass. I'm also folding its individual Assert imports into a wildcard. The settle(100) after the delete becomes later(100), so waiting is written one way. I'd rather do this than keep settle in AppStartTest, because Accounts is already the shared support class that every activity test imports. StageTest still imports settle for now, so I leave AppStartTest alone.

I'm also dropping the assertion that NoteModel.getNote returns "apple 是苹果" right after the save click. The later checks already cover the save: the list has one item, and that item leads to the M1010 detail whose title contains "apple". One thing to watch is that later(100) must still be long enough for the notes list to load. The old code used the same 100 ms idle, so its timing doesn't change.

Other files change with this. StageTest loses its wrappers and uses next(). MistakesTest merges its two cases into one that first checks the empty placeholder and then the listed mistakes. Accounts gains the backend start and the helpers, and any other test class that starts the backend should lose its @BeforeClass. The test should still pin down the empty sign at first, one list item after saving, the M1010 extra on the detail intent, the question title, and a null note after the delete is confirmed.